Registration only succeeds if the verification code the user types matches a copy the app keeps from the send-code reply. The server should check the code instead, by receiving it with the registration request. Today the screen also rejects valid numbers on newer carrier prefixes (16x, 17x, 19x, more 14x). Network failures are silent. After a failed send, the send-code button stays locked for the whole countdown. Wanted: the server decides whether the code is right, with a clear message when it is wrong. Valid current numbers are accepted. Every failure is reported, and the button unlocks at once when sending fails.

Right now `codeResponse.onResponse` saves `response.getData()` into `regCode` and always shows the "sent" toast, whether or not the send worked. The submit path then compares `currentCode` with `regCode` and shows "验证码输入错误!" itself. Only after that does it call `accountApi.regist(mobilePhone, password, response)`, so the code never reaches the server with the registration. Because the client does the comparison, registration depends on the send-code reply carrying the code back. I want the server to own that check. I drop the `regCode` field and the local comparison, and pass `currentCode` as a new argument to `regist`. `AccountApi.regist` has to accept that parameter and put it in the request, and I still need to check how the API class builds that request. The other activities that use the same send-code flow (email binding, validation, forgot-password) probably need the same treatment so they stay consistent.

Because the server now judges the code, a non-success result from `regist` most likely means the code was wrong. Today that branch falls through silently and only re-enables `submitButton`. I'll add an else branch that shows "验证码输入错误!". That keeps the message users see today, just triggered by the server's verdict.

The phone regex only allows 13[0-9], 15[012356789], 18[0-9] and 14[57], so genuine numbers with newer prefixes are rejected as "无效的手机号码!". I'll widen it to 13[0-9], 14[5-9], 15[012356789], 16[2567], 17[0-8], 18[0-9] and 19[0-35-9], and keep the optional leading 0 and the eight trailing digits. The pattern appears in both the submit check and the send-code check, so both must change together, or a number could receive a code and then fail at submit.

For the countdown, `startThread` starts an anonymous thread that nobody keeps a reference to, and its catch block swallows `InterruptedException`. Nothing can stop it early. I'll keep the thread in a `countDownThread` field and `break` out of the loop on interrupt. After the loop, the existing code already sends the messages that reset the text and re-enable `identifyingCodeView`, so breaking out leads straight to that reset. I interrupt the thread when the send reply is not `SUCCESS` and in `onErrorResponse`, each with its own toast. Watching `SUCCESS == response.getSuccess()` is also what stops the "sent" toast from showing after a failure. An interrupt that arrives while the thread is not sleeping still works, because the next `Thread.sleep` throws at once on the pending flag. One thing I must confirm is that `startThread` always runs before the captcha request is made. If it doesn't, `countDownThread` could be null inside those callbacks.

I'll also add an `onDestroy` that interrupts the thread so it doesn't keep counting after the screen closes. The thread still posts its final reset messages to the handlers afterwards. That is probably harmless, but it's worth a look. The network-error callbacks for the phone check and for registration currently only re-enable their buttons. Each should also show `R.string.net_work_error`.

Tests should cover several things. The regex should accept a sample from each listed prefix and reject something like 140, 144, 160, 179 or 194. A registration request should always carry the typed code. A failed registration response should show the wrong-code toast and re-enable the submit button. A failed or errored send should end the countdown and re-enable the send button immediately. Leaving the screen mid-countdown should stop the thread.